Every test class repeats the same per-test setup and teardown, which starts the game and stops it afterwards. Several tests also spell out the same key-press sequences to reach the balance game, endless play or the practice presses. The tests should share this scaffolding so each one reads as the behaviour it checks and a menu change only needs fixing in one place.

RulesTest, like EndlessTest, MenuTest and StoryTest, declares its own Game field plus @BeforeEach and @AfterEach methods that call Game.start() and game.stop(). I'll pull these into an abstract base that the test classes extend, with the field package-private so subclasses can reach it. The same applies to the navigation. balanceSwingSetsTheStartingMeter reaches the balance game with toMenu followed by a raw run of FIRE and POUND presses. Game.toStoryPlay already performs that navigation, with stage waits between presses, before it shortens the countdown. So I'll split toStoryPlay into toBalance and practice and have the tests call toBalance rather than keep a second copy.

Endless navigation from the title repeats too. It becomes endlessFromTitle, and toEndlessPlay now goes through toTitle. Endless's practice loop presses FIRE while the Game version presses KEY_5, which probably still needs a look. The balance assertion waits for countDown below 65. That has to hold after toBalance, which now returns at stage 1 instead of pressing straight through. The moveFrame bounds check should stay as it is.